Several Robolectric tests each keep their own private copy of the same small helpers. These copies poll the main looper until a condition holds, walk a view tree to collect its texts, and click a view by the text it shows. The copies can drift apart. Each new test class, such as the Pro diagnosis and Pro meter tests, would need yet another copy. The shared test helper for following the app's screens should offer these abilities to every test. It should also be able to find the app's last start of a particular screen, so each test file stops carrying its own plumbing.

The shared helper today can show a screen, report the next activity any shown screen or the application started, and settle the main looper. `nextStarted` loops up to 75 rounds and `settle` up to 10. Each round idles the main looper for one second of app time, then sleeps 200 ms of real time, and stops on interruption. The two loops contain the same idle-then-sleep body, and adding more helpers next to them makes that duplication worse. So I want to pull it into one private `step()` that returns false when interrupted, and let both loops run while it returns true. Their behaviour stays the same: `nextStarted` still gives null on interruption or when nothing turns up, and `settle` still just returns.

The diagnosis test has its own private `waitFor(BooleanSupplier)`, `texts(View)` and view-walking code. The new Pro tests need the same things plus a text-based click. I'm moving them into the shared helper as public statics rather than a base test class. The tests already use the helper for screen flow, and statics keep each test's runner and lifecycle free.

`waitFor` takes an explicit budget in milliseconds. Each pass idles the main looper, checks the condition, throws an AssertionError("timed out") once past the deadline, and otherwise sleeps 20 ms. Because the condition is checked before the deadline, a condition that is already true never fails. Interruption becomes an AssertionError instead of a silent return, because a wait that a test depends on should fail loudly. The diagnosis test's calls then become `AppFlow.waitFor(5000, …)`. Its now-unused imports for Application, View, ViewGroup, TextView, RuntimeEnvironment, ArrayList and BooleanSupplier can go, and I should check that nothing else in that class still uses them.

`started(Class)` drains the application's started-activity queue on every poll and remembers the last intent whose component class name matches. It skips starts of other screens and returns within 5 s or fails. Draining matters because a start left in the queue would be picked up by a later `nextStarted`. Keeping the last match rather than the first suits flows that restart the same screen. One edge case needs a look: `getComponent()` could be null for an implicit intent, which would throw here. The app's starts are probably explicit, but it is worth confirming.

`click(root, text)` searches depth first for a TextView whose text equals the string by content. From that view it climbs the parents until it reaches one with click listeners, or runs out of View parents, and returns the result of `performClick`. If no view shows the text it returns false. Note that a match whose `performClick` returns false does not end the search; later matches are still tried. `texts(root)` gathers every TextView's text, hidden ones included, in tree order. EditText and Button are TextViews, so they count too.

Tests should pin down that the diagnosis test behaves as before with the shared helpers. The Pro tests should reach their screens through `started`, click through `click`, and find the expected texts. A condition that never holds should fail within its budget rather than hang.